Three problems in the WebRTC client. Tearing down a peer connection can hang well past the intended 5-second limit, because a stuck native close still blocks the caller and the timeout never fires. In video calls, once the local description is set, video transceivers without a sender track are made receive-only, so the camera feed is never sent. And if the camera fails to start, the client keeps believing it is capturing, so later attempts to turn video on do nothing. Teardown should respect the limit, video calls should send video, and a failed camera start should be recoverable.

The teardown wraps `pcToClose.close()` and `pcToClose.dispose()` in `withTimeoutOrNull(PC_CLOSE_TIMEOUT_MS)`. Those are blocking native calls with no suspension points, so the timeout cannot interrupt them. If close hangs, the block hangs with it, and the null branch that logs and leaves tracks undisposed is never reached. I'll run close and dispose in an `async` on a fresh `CoroutineScope(Dispatchers.IO)` and apply the timeout only to `await()`. When it times out, the waiting coroutine moves on and the stuck job is left running on an IO thread. It cannot be cancelled anyway, and the existing decision to skip disposing tracks still applies. I also have to import `async`.

In the `setLocalDescription` success callback, `attachLocalTracksToTransceivers()` relies on its default `hasVideo = false`. Video transceivers whose sender has no track are then set RECV_ONLY, even in a video call. The enclosing code probably already has a `hasVideo` value, which I'll pass through. Then such transceivers get the local video track when video is wanted, and stay RECV_ONLY otherwise. Transceivers that already carry a track, such as one from `addVideoTransceiverIfNeeded`, keep their direction as before. I'll update the comment to match.

In `enableVideoSync`, `isCapturing` is flipped to true before `startCapture(1280, 720, 30)`. A throw there leaves the flag set, so every later enable skips capture, and a disable would try to stop a capturer that never started. I'll catch the exception, reset the flag and log it, which mirrors the try block already around the stop path.

Tests should cover three things. Close must return after the timeout when close blocks, and the tracks must not be disposed. A video offer must end up with a SEND_RECV transceiver that carries the local track, while an audio-only offer stays RECV_ONLY. And after a failing `startCapture`, a second enable must try again.